Ride lists are chosen by bare integers: 0 means the last or recent rides and 1 means scheduled rides. These appear in many places with no explanation, so readers have to guess their meaning and a swapped value is easy to miss. Callers and checks should name the list they mean, and behaviour must stay the same.

In CabStatusCallback, a finished ride is added to the session with UserSession.addRide(activity.currentRide, 0). UserSession.addRide and removeRide test type == 0 for the last-rides list and send anything else to scheduled rides. The same raw values appear elsewhere: 1 in ScheduleSuccessCallback, 0 in MainActivity.cancelRideAndReset, and the scheduled-mode choice and getRecentType check in the recent fragments. Nothing says what 0 or 1 mean, and the two call sites here only work because they pick the right number. I'll add two named constants, LAST_RIDES and SCHEDULED_RIDES, to the existing Constants class and use them everywhere, including inside UserSession. I'm not switching to an enum, because setScheduledMode, getRecentType and the fragment's addRide already pass an int. Named ints keep those signatures as they are.

The values have to stay 0 and 1. They may be stored or compared elsewhere, such as the recent-type state in RecentActivity, and that still needs a look. UserSession's else branch still treats any value other than LAST_RIDES as scheduled, so an unexpected int silently goes there. That behaviour stays as it is. A test should check that a finished ride ends up in user.getLastRides(), that a scheduled ride ends up in getScheduledRides(), and that removeRide with each constant empties the matching list.